When a library entry points at a game file that no longer exists on disk, the game-loading path has no test. The wanted behaviour is that loading reports a clear "The game's file is gone." message to the user and that no emulator view is created. The aim is to pin this down so a deleted ROM cannot quietly produce a broken view.

The test helper `load` in GameLoadCollectorTest always writes the given bytes to a file under `context.filesDir`. It then builds a `LibraryGame` from that file's URI and hands it to a `SettingsRepository` with a Gambatte `DeviceProvider`. Because the file is always written, no test can simulate a game whose file has vanished. I will make the `bytes` parameter nullable and write the file only when bytes are given. The URI then points at a path that does not exist. Existing callers pass real arrays, so they should behave as before.

The new test loads "gone.gbc" with no bytes. It checks that `repository.loadingState.value` is a `LoadingState` whose message is exactly "The game's file is gone." and that `createView(context)` returns null. I still need to confirm that the collector behind `SettingsRepository` already produces that message and state for a missing file. If it does not, the test will fail and the loading code needs work too. The file name must differ from the ones used in other tests, or a file left over from them could exist and hide the missing case.